Several public setters on the resume-line class `Experience` are never called: those for start time, type, witness, company, administrative org, position name, post type id, source data and appointment map. The class comment says every field needs a getter and a setter because the object is written to JSON. That is misleading, because writing out only needs the getters. The unused setters make the class look freely changeable and suggest a requirement that does not exist. I want these setters gone and the comment corrected, with JSON output and resume text unchanged.

`Experience` holds one resume line. It has a "yyyy.MM" start and end period, a type, a witness, and either ready text or the parts an appointment is built from: company, administrative org, position name, post type id, source data, and the nested map `appointExp` from company to org to position name. Each of these fields has a getter. Most also have a setter, and the class Javadoc defends them by saying the object is written to JSON. As far as I can tell, the object is filled when it is built and then only read. The setters are dead surface.

Before deleting anything I have to rule out hidden callers. Normal callers will show up as compile errors. Reflective use will not. The real risk is a JSON library that reads an `Experience` back in and relies on setters, or any bean-copy utility that does the same. Writing JSON only uses the getters, so the getters stay. I still need to search the project for any place where `Experience` is deserialized or filled by property name. If one exists, the setter it uses has to stay. I also considered marking the setters deprecated instead of removing them. But the class is an internal value holder, not a published API, so keeping dead methods only delays the cleanup. The nearby context does not show whether the end-time accessor has a setter, so I will treat it the same way only if that check confirms it is unused.

The same cleanup applies elsewhere in this pass. `CadreFieldFamMember.getFamilyMemShip` has no reader. The `toString` on `CadreFileInitBO`, along with its private `pk` helper, was only there for an import log. Since that helper exists only to serve the `toString`, it goes with it. Any log statement that concatenates a `CadreFileInitBO` would then print the default object text instead. I need to check those call sites, because that output change would not show up as a compile error.

The project compiling proves the direct callers are gone. A test should pin down the behaviour that must not move. Serializing a work-experience line and a ready-text line should produce the same JSON keys and values as before. The built resume text for a sample with an open end date should also be unchanged, using blanks or "2999.12" as the comment describes.